Events recorded through MarkHelper are queued but never reach the server. Nothing drains the queue after an event is added, so statistics reporting silently does nothing. Each queued event should be sent as soon as it is recorded. It should carry the SDK's common report fields, with the event's own values taking precedence. A failed send should be logged rather than crash the host app.

Right now MarkHelper builds a JSONObject for each mark call and hands it to enQueue. Nothing ever takes items back out with deQueue, so the LinkedList only grows and no report reaches the server. The smallest fix is to drain the queue right after enQueue. I'll pull each event and post it through JZService.sdkMark, which probably runs the request on its thread pool, so flushing inline here shouldn't block the caller. That is simpler than adding a timer or a batching scheme, and the drain also sends any events that were added from elsewhere.

sdkMark takes a Map<String, String>. I'll get the common fields by serializing a fresh StSdkMarkBean with Gson and reading it back as a string map. Then I'll copy each key of the event JSON over that map with optString, so event values win over same-named common fields. This only works if every field in StSdkMarkBean holds a string, or at least a primitive, so that needs checking. If a field is nested, the Gson round-trip throws, and so does a bad cast from deQueue. I catch RuntimeException for each event and log it with Util.logE, so one bad event doesn't stop the rest. A test should check that the queue ends up empty and that event values override the bean defaults.